The composable lambda classes, including SettingsContentWrapper, return their "no result" value as q4.l_2.a. That name says nothing about what it is. They should return the standard Kotlin unit value by name, so readers can see these callbacks return nothing meaningful. The returned value must stay the same.

SettingsContentWrapper's l dispatches on kind. Both case 0 and the default branch call render with the composer and the int flag, then return q4.l_2.a. Elsewhere, ConstantBlock's comment speaks of an l_2.a result. The same sweep across ContentWrapper, IconLambda, ContainerContent and the others replaces that field with kotlin.Unit.INSTANCE. So I treat q4.l_2.a as the unit singleton, though I still want to confirm that nothing relies on its identity beyond being returned. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the duplicated switch as it is, because it keeps the structure the sibling wrappers use.

Other classes in the same sweep also need the edit. Wherever q4.l_2 was imported directly, the import is swapped for kotlin.Unit. Where it was fully qualified, as here, the import is added. A test should check that l returns Unit.INSTANCE for kind 0 and for any other kind, and that render still runs exactly once per call.